The hierarchy data tree test keeps its own private copy of a helper that turns an array of data sets into their names. The chart data source test has an identical private helper. Keep one copy that both tests share, so they cannot drift apart.

DataTreeModelFactoryTest declares a private static names(IlvDataSet[]) that walks the array and collects each set's getName() into a String[]. CRSDataSourceTest in the chart package has the same method, also private. The test class already borrows set from DataSetUtilsTest through a static import, so sharing small helpers across test classes is an existing habit here. I'll make the CRSDataSourceTest version public, static-import it the same way, and delete the local copy.

Another option is a dedicated test utility class. For one three-line helper I'd rather follow the existing static-import pattern than add a file. The behaviour is the same: output order matches input order, and an empty array gives an empty array. The assertArrayEquals calls on names(...) should then pass without change. I still need to check that no other test in the hierarchy package relies on the removed private copy.